Trimming a rendered formula image cuts off real content. When content sits in the last column, or the last content pixel starts its row, the trimmed image loses one column or row too many. Trimming should remove only the empty border. The blur helper should also release its rendering resources each time it runs, not leave them allocated.

In trimBitmap, the bottom trim is computed from the last pixel that differs from the background as (pixels.length - z) / width. That counts the hit pixel as trailing background. Take a 4×4 image whose last content pixel is at index 8, the first pixel of row 2. The code gives 8/4 = 2 rows, but only one row is empty. The right trim has the same off-by-one: width - (z % width) gives 1 for a hit in the last column when it should give 0. The fix is to subtract one from both expressions, so they count the pixels after the hit, not including it. I also need to update the example comment to match. I'm leaving the top and left searches alone. They are separate loops and still need a look, but the reported loss is at the bottom and right.

In the blur routine, the input and output allocations, the intrinsic and the RenderScript context are never destroyed. I'll destroy them once the result has been copied to outBitmap. A test should build a 4×4 transparent bitmap with content at (3,0) and (0,2), trim with colour 0, and expect width 4 and height 3.